The deepness list and the exclusive columns in the consult section need a shared way to fetch their data. Right now each fragment reaches the server on its own, through paths that are not the same as the other consult requests. The deepness list must page by the last article shown: its sort score, whether it is pinned, and twenty items per page. The exclusive columns must come back as the column list. Both need one place where this lives.

ConsultRequests already gathers the consult calls. Its existing requests take a listener and report errors through messageOf and codeOf. The deepness fragment is being moved to requestData(page) with a DeepnessLoadCallback, which is a ListCallback, and the exclusive fragment is moving to a DataCallback over ExclusiveResponse. Both are callback types, so I add two methods that take a RequestCallback rather than a listener. loadDeepnessList takes the page ("0" for newest, "1" for older), the sort score and is_top of the last article shown. It sends these as refresh_type, last_time and last_is_top, fixes rn at "20", and calls SignedHttp.get on the NEW_DEPTH path from ApiPaths.InformationPaths, built against AppConfig.currentApi3Host. loadExclusiveList only hands off to ConsultApi.getExclusiveColumnList. That keeps one route for the column list, and the answer's data holds column_list, which ExclusiveResponse now wraps.

On page "0" the callback clears dataList before adding. I still need to confirm what requestData passes when the list is empty, since its default is sort_score "" and is_top "1". A test should pin the exact query keys and the rn value for both pages, and check that an empty column_list leaves the grid's items cleared.